The Room insertion adapters, including the one for rewards levels, still read entity fields directly, such as entity.id or entity.dateEarned. The model classes now expose their data only through getters, so these adapters no longer compile against them. Inserting rewards levels has to keep working with the same column order and the same null handling while the models keep their fields private.

Today bind in RewardsLevelInsertAdapter writes id, sortIndex, name, dateEarned, threshold, earnedPoints, inCancellation and gameId into positions 1 through 8. It reads each one as a public field. Now that the models keep their state behind accessors, each read has to go through the matching getter: getId, getSortIndex, getName, getDateEarned, getThreshold, getEarnedPoints, getInCancellation and getGameId. I keep the order of the bind calls exactly as it is, because the indexes must follow the column order of the insert query. The int widening casts stay, as do the 1/0 encoding for the boolean and the bindNull branch when DateConverters.dateToLong returns null. The boolean getter is named getInCancellation rather than isInCancellation, which I need to match. The DAO's converter field is now called converters, so the dateConverters reference has to change too. The local is never used, but it still has to resolve.

The same change applies to the other insertion adapters for pillar topics, coach requests, member requests and CaldaLor. Their DAO converter field names are not all the same, so each one needs checking on its own. A test should insert a RewardsLevelModel with a null dateEarned and another with a date set, then read both rows back. It should confirm that every column lands in the right place, that the date is NULL or the long as expected, and that inCancellation is stored as 1 or 0.